The dispatch-based event proxies, such as the VB projects events one, bind through the generic IDispatch interface ID instead of their own event interface's ID, which differs from the ID their static block registers. They should bind to the event interface itself, with that ID defined once rather than repeated as a string.

Today the two public constructors of _dispVBProjectsEventsProxy, the clsid/host/authInfo one and the comObject one, hard-code "00020400-0000-0000-C000-000000000046", the generic dispatch IID. The comment above the first one admits this differs from the event interface IID that the static block registers. So the proxy is created or queried for plain IDispatch while it is registered under another ID. The protected constructor already takes an explicit iid from subclasses, and I leave it alone.

I will pass _dispVBProjectsEvents.IID instead of another literal. That keeps the ID in one place and makes it match what the interface declares. I still need to check that the constant exists and holds the right value, and that the static block registers the same ID. The sibling proxies for references, components and command bar controls, plus the non-dispatch _VBProjectsEvents, _CommandBarControlEvents, _ReferencesEvents and _VBComponentsEvents proxies, move to their interface IID constants in the same way. The comment stating that the generic IID is used becomes wrong and needs a look. A test should check that both public constructors ask for the event interface IID and that it equals the registered one.